The duty-set test opens the craftsman's set page directly with hand-built extras. It never checks that a store manager can actually reach that page the way the app is used. The path runs from the store list under 门店排班 (WB 25), into the store's duty week, and from the first craftsman's row to his set page.

A separate attendance test only checks that the week lists 张小剪, so the link from the week to the set page goes untested. The late-shift test should walk the whole path instead, and that duplicate test should go.

Today `setDuty(craftsmanId, days, day, tag)` both opens the page and acts on it. It calls `open`, which builds `DutySetOrCheckActivity` from an Intent I write by hand: pageType 0, nickName 发型师, craftsmanId, storeId S001, the store name and storeType 3. It then waits until `rcv_main_list` holds `days` items. Because the test supplies these extras itself, it cannot notice if `StoreDutyInfoActivity` ever starts the set page with the wrong extras or stops starting it. Elsewhere, `storeManagerOpensTheDutyWeekOfTheStore` stops once it has checked that the week's first row is 张小剪, and never taps that row.

I want `managerSetsALateShiftAndItIsWrittenForThatDay` to start where a store manager starts. That means `PunchCardConditionActivity` with pageType 5. From there it taps store row 1 in `rcv_work_room` and builds `StoreDutyInfoActivity` from `getNextStartedActivity()`. It checks that the first row of `rcv_content_list` is titled 张小剪 and that its week strip `recycleList` is on screen. It then taps `storDutyContainer` and builds the set page from whatever Intent the week actually started. The existing assertion that the backend writes the day for craftsman 10001 then proves the extras were passed through correctly. The test never names the craftsman, so that check is what catches a row bound to the wrong craftsman.

To make this fit, I split opening from acting. `setDuty` takes an already open activity. The "wait until listed, then make sure the first row is on screen" step moves into its own `listed` helper, which both entry points share. `open` keeps the direct route for `overwritingASetDayPassesBothConfirmations`, with craftsman 10011 and one day. That test is about the two confirmation dialogs, not navigation, so walking the store list again would only slow it down.

I considered leaving the navigation in `ManagerViewsTest` and adding only the last tap there. But then the set page would be started in one test and checked in another. The end-to-end check is only meaningful when the Intent that gets written is the one the week produced. So the store-week test moves here and the old one is deleted. That file keeps only job 15, and its comment and imports shrink to match. The `row` and `Screens.next` helpers live in the attendance package, so I use `tap`, `findViewByPosition` and `shadowOf(...).getNextStartedActivity()` directly in this class.

There are a few edge cases. I call `firstRowOnScreen` on the store list before tapping so that row 1 is laid out, since `findViewByPosition` would otherwise return null. The lists load asynchronously, so each screen is given time with `settle`: 800 for the stores and 600 for the week. I also assert that the started Intent's component is `DutySetOrCheckActivity` before building it. If the container ever launches something else, the test fails on a clear class-name mismatch rather than a confusing failure later. The days count of 2 for 10001 must still match what the page lists when it is opened through the week.

The test should pin down several things. A store manager reaches the set page from the store list, and the week shows 张小剪 with his week row visible. Tapping that row opens `DutySetOrCheckActivity`. Setting tag 1 on day 1 there writes a record for 10001 in the backend. The overwrite test keeps its dialog checks on the direct path.